The language API is inconsistent: `CategoriesView` accepts a nullable language in `showLanguage` and `showLanguageChooser`, while the shared language-change view logic expects one that is always set. The categories screen should take a non-null language, still build, and keep showing the current flag and the chooser as it does now.

`CategoriesView` extends `LanguageChangeView` and redeclares `showLanguage` and `showLanguageChooser` with a nullable `ScpConstants.Language`, so that it can attach Moxy strategies to them. `CategoriesFragment` implements that view and also `LanguageChangeViewDelegate`, which probably provides default bodies that draw the flag into `langChooseButton` and open the chooser. I want the language to be non-null across the view, so the non-null parameter goes in both the interface and its `$$State` class. The state class's commands probably need their parameter types narrowed as well.

Once the signatures match, Kotlin sees the same member coming from two interfaces. One declaration is abstract and one has a body, and Kotlin will not pick one silently. So the fragment has to override both methods and forward them through `super<LanguageChangeViewDelegate>`. The same rewrite is needed in the other fragments that mix in the delegates, which is why I add `ScpConstants` to the imports.

The presenter side still needs a look: any caller that could pass null now fails to compile. Each caller has to supply a real language.

A test should check two things. After the fragment is recreated, the flag is replayed through AddToEndSingle. The chooser, under OneExecutionStateStrategy, is delivered only once.